Cancelling the image picker in the PAG image-modify screen, or getting back no data from it, makes the result handler read a null intent. Also, after release(), the old selected image paths hang around into the next setup. Cancelling should do nothing, and release should fully reset state.

In the activity-result handling, once the handler clears awaitingResult it calls data.getStringArrayExtra("imgpaths") straight away. It never looks at resultCode, and it never checks whether data is null. When the user backs out of the picker, the intent is probably null, so this throws. The handler can also act on a result that isn't RESULT_OK. The fix I want is to return false early when resultCode isn't Activity.RESULT_OK or data is null. That check goes after awaitingResult is reset, so a cancelled pick still frees the part for the next request. The existing EmptyUtils check only catches a missing or empty extra, so it can't cover this case.

release() recycles the bitmaps, clears bitmaps and nulls pagFile, but it leaves imagePaths alone. The next setup reloads from the PAG file, so it probably meets stale paths that no longer match the new bitmaps. Clearing imagePaths next to bitmaps fixes that, and the doc comment should then say "lists". Tests should check that a cancelled or null result returns false and doesn't crash, and that both lists are empty after release().